When an interstitial full-screen ad loads, the code records an ad-response tracking event. If the mediation manager has no show-eCPM info, this crashes with a null pointer. Loading should go on normally and the ad listener should still be notified. The reward video, native and splash holders have the same flaw.

In the load callback of MInterstitialFullAdHolder, the code calls ThinkTrackUtils.trackAdResponse. It reads getSlotId() and getSdkName() straight off mInterstitialFullAd.getMediationManager().getShowEcpm(). Nothing checks that getShowEcpm() returned an object. The mediation SDK can probably return null there, for instance when no winning network's eCPM is available yet. If it does, the NullPointerException fires before the iAdListener notification, so the ad is never reported as loaded.

I'll wrap only the tracking call in a null check on getShowEcpm(). When it is null, tracking is skipped, and the listener block after it still runs as before. I could instead pass placeholder slot and SDK names, but then the analytics would hold fake rows. Skipping is cleaner. I'll make the same guard in MRewardVideoAdHolder, MNativeAdHolder and MSplashAdHolder. A test should stub getShowEcpm() to return null and assert two things: no exception is thrown and onAdLoaded is still delivered. A second test should stub a non-null value and assert that tracking still happens.